Analytics currently behave as if the user had agreed to them. Once the app starts, tracking stays on whether or not the user has turned it off in settings, and regardless of consent where a consent platform asks for it. Tracking should run only while the settings switch is on (it defaults to on) and, where consent is required, the app's vendor has been granted it. It should also follow changes to either one while the app is running.

Nothing in the application component sets `trackingManager.isEnabled` today, so it keeps the manager's default. The existing test asserts it is true right after the component is built. The manager already stops events and views while `isEnabled` is false, and its docs say the services follow `isEnabled` after `init`. So the missing piece is one place that computes the flag and keeps it current.

I'll add `updateTracking()` and make it the only code that writes the flag. It reads the settings switch through `settingsManager.getBoolean` with a default of true. When `consentManagementPlatformFactory.isConsentRequired()` holds, it also requires `getConsentStatus(vendorId)` to return GRANTED. Reading the flag once at construction would miss later changes, so the component's `init` calls `updateTracking()` and then subscribes to both sources. SharedPreferences keeps its change listeners only weakly, so an inline lambda could be collected and stop firing. For that reason the listener is a field on the component. It reacts only to the tracking key, so a null key, sent when preferences are cleared, does not trigger an update. Consent changes are collected into `appScope`, and only when consent is required, so a platform that never asks for consent costs no collector.

The existing test in AboutPushReferrerTest has to change. In the test setup consent is probably required and not yet granted, so the manager now starts disabled and the assertion becomes false. Further tests should check three things: the switch turned off disables tracking even with consent granted, a consent change flips the flag while the app runs, and without a consent requirement the switch alone decides.